Our adapter `convert` overrides mark their view-holder parameter with an annotation imported from `l.d.b.d_2`, a package whose origin and purpose are unclear. It should use the standard `NotNull` annotation from `org.jetbrains.annotations`, so that tools and readers recognise the non-null contract.

Right now PutAdapter imports `l.d.b.d_2` and puts `@d_2` on the `BaseViewHolder helper` parameter of `convert`. The name tells nobody what it means, and IDE and static-analysis nullness checks probably won't recognise it. The same pattern appears across the other adapters, including the abstract `convert` declarations in LoadMoreAdapter and LoadMoreMultiAdapter. So I'm switching all of them together, and the overrides keep matching their base declarations. The intent is clearly "this holder is never null," and the JetBrains `NotNull` annotation says exactly that.

I'm only changing the import and the annotation. The body of `convert` stays as it is, and the `ChannelBean` parameter stays unannotated. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath of every module involved. I also need to search for any remaining `d_2` imports in other files. This is a compile-level change, so a successful build plus an unchanged adapter rendering check is enough to test it.